Changes to the person-role relations table and its history table can get out of step. If writing to the history table fails, a live row may already have been added or deleted, which leaves the relations with no matching history. Every add and delete in PersonRoleRelServiceHelper should be all-or-nothing: when the history write fails, the live rows in haos_personrolerel must stay exactly as they were.

PersonRoleRelServiceHelper changes live rows and writes history through addNewRelations (both the single-role and the multi-role overload), deleteRelationsByRowIds, deleteRelation and deleteRelations. The live write and the history write probably run as separate steps with no transaction around them. A failure in the second step would then leave the first one committed. Putting the history write first would only reverse the problem, so I want each public operation to run its live and history work in one transaction and roll back both on any failure. I still need to check whether these helpers call each other. If they do, nested calls must join the outer transaction and not commit on their own. I also need to decide how a failure is reported, because the test calls these methods directly and does not expect them to throw.

The test seeds two rows for role 5 and keeps their ids. It then drops t_haos_personrolerelhis so that every history write fails. It calls each entry point once: two adds, a delete by row id, a single delete and a multi-role delete. At the end, the sorted ids in haos_personrolerel must equal the original two. That check shows that no insert survived and no delete went through.